Settings in "pobya_prefs" are reached through `a_2.x(...)`, an unclearly named helper in an unrelated `android.support.v4.media.session` package. Callers, including the walkthrough's finish step, should get the app's one settings helper from the settings class itself, so the code reads plainly.

Today, when the walkthrough's Next is pressed past the last page, `ClickHandler` calls `a_2.x(activity).preferences` to set "isFirstRun" to false. Then it starts `MainActivity` and finishes. `SplashActivity`, `FetchWorker`, `ToastHelper`, `ConfigFetcher` and `ConfigFetcherTest` reach `PreferencesHelper` the same way. `a_2` says nothing about what it returns, and it sits in a package that has nothing to do with settings. I'll give `PreferencesHelper` a static accessor instead.

The accessor stores one instance built from `context.getApplicationContext()`, so no activity context is kept. It rebuilds the instance when the application context differs, because each Robolectric test run makes a new application. Constructing a new helper at every call site would also work, but it would scatter construction and could keep activity contexts alive. Kotlin callers keep their `!!` and `?.`, which are harmless.

Every import of `a_2` goes away. Whether `a_2` itself can then be deleted still needs a look. A test should check that finishing the walkthrough leaves "isFirstRun" false in "pobya_prefs". It should also check that the accessor returns the same helper for one application and a fresh one for a new application.